When a merchant uses the clear/logout button in Settings, the login screen opens, but the hub and the screens under it stay in the back stack. Pressing Back from login can return to screens of the signed-out session. Logging out should leave login as the only screen in a fresh task.

Right now the clear handler in Setting starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). That finish() removes Setting itself. The comment next to the flag already says that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and everything below Setting, including the hub, survives the logout. The fix is to combine both flags in the same setFlags call. That is the documented pairing, and it drops the whole task in one step. The other option would be to finish each activity by hand or walk some activity list, which is probably more fragile. finish() can stay, and the comment should be reworded to describe the new behaviour.

The existing UI test for this flow checks that LoginActivity is launched next but not the intent's flags, so it passes even without the fix. It should check that the started intent for LoginActivity carries both NEW_TASK and CLEAR_TASK, masking its flags so that other bits don't matter. The test should also keep its current checks that the current user is null and that the server ends the session.